The order payment tests set up a map screen the long way. They wait for a GPS location request, build and push a fake Location, then dig the GoogleMap out of the MapView's first child to check where the camera points. The master order tests do the same steps through their own private helpers. Each copy has to be kept in step with the others. The tests should share one way to put the device at a place and to read a screen's map, so they read as intent rather than plumbing.

Today the helper in OrderPayments that opens OrderActivity does the work inline. It enables the GPS provider and builds the activity. It then calls StandIns.await until the shadow LocationManager has a GPS location request, and simulates a Location at PLACE with the current time. Finally it fetches the GoogleMap by casting the first child of R.id.map to MapView and calling getMapAsync into an AtomicReference, and waits until the camera target equals PLACE. MasterOrderTest has its own moveDevice and map helpers that probably do the same thing. The logic is spread across test classes.

I'm adding a shared test class, Device, in the app's base package. Its moveTo(LatLng) gets the LocationManager from RuntimeEnvironment's application, waits for the GPS request, and simulates the location. Its map(View) returns the GoogleMap for a view that holds R.id.map. Both test classes then call these. I could keep the helpers private in each test or put them in StandIns. But Device names the concept, the phone and its map, and keeps StandIns about waiting. map(View) returns straight after getMapAsync. That works only if the callback fires at once under the test's map setup, which the inline version also assumed. I don't wrap it in an await of its own.

In OrderPayments I keep enabling the GPS provider before setup, because moveTo only waits for the request. The Location, MapView, GoogleMap, ViewGroup and AtomicReference imports go, and the final await now reads the camera target through Device.map. The tests should still pin down the same behaviour as before: the camera ends on PLACE, and in MasterOrderTest it frames the route.